The test for tapping job push notifications on the main host checks repair bidding pushes, wash order pushes and one other type, but not insurance bidding pushes. Tapping one should open the quote details on the main host for the quote named in the push and mark the message as read. Nothing verifies this today, so a regression in insurance routing would go unnoticed.

The existing test clears EventBus's defaultInstance and starts the main host, throwing away the result of startMainHost. It then taps pushes through tapPush with a message id, an order type from OrderInfo.Companion, an order number and a last argument. For activity destinations it reads the started intent: FaultDescribeActivity for a bid, WashOrderInfoActivity with its serialized WashOrderBean. After each tap it waits for the backend store to show readState 1 for that message. An insurance push is different because it stays on the main host and opens a fragment, InsturanceQuotedDetailFragment (the spelling is the class's own), so no started intent can be inspected. That is why I need the MainActivity instance that startMainHost returns.

I'll keep the result of startMainHost in a local `main`. Then I tap MSG4 with getTYPE_INSURANCE(), an empty order number and the quote id "IR202612120002" as the last argument. The fragment that is probably on top of `main` should be found through Backend.top, and its getOfferId should match that quote id. That checks both the screen and that the offer id passes through from the push. Last, I wait for MSG4's readState to become 1, the same way the other cases do. This probably relies on the fixture store already holding MSG4 and that quote, which I still need to confirm. The file also needs an import for the fragment class.